The admin JSP pages, including this EJB and JVM status page, are full of casts that do nothing. Results of calls that already return the target type get wrapped in a cast anyway. Examples are string parameters read through JRunAdminHTML.getParameterWithEncoding or request.getParameter, the EJB configuration object, and the service-name array. These casts clutter the request-parsing block, trigger redundant-cast warnings, and make readers wonder whether some conversion is really happening. I want these pages cleaned up so the code says only what it needs to say, with no change in behaviour.

This page reads a series of request parameters: jrun_ref, jrun_a, jrun_m, jrun_j, jrun_wa, jrun_p, jrun_jsCallFunction, jrun_jsAlert, jrun_jar, jrun_ejb and jrun_propSet. Each one is read only after a null check against request.getParameter, is fetched through JRunAdminHTML.getParameterWithEncoding, is cast to String, and is then trimmed. jrun_jsAlert is the exception: it comes straight from request.getParameter, still with a String cast. Further up, when the session has no "EjbConfig" attribute, the page casts config.getEjbConfiguration() to EjbConfiguration. Further down, the JVM status loop casts config.getServiceNames(...) to String[].

None of these casts converts anything. request.getParameter returns String. The other pages touched alongside this one chain .trim() directly onto getParameterWithEncoding. That strongly suggests it returns String as well, though the signature still deserves a glance. The assignment of getEjbConfiguration() into an EjbConfiguration field only compiles without a cast if its declared return type is EjbConfiguration or a subtype. The same goes for getServiceNames and a String[] variable. So I should confirm those declared return types on the config class before dropping the casts. If any of them turned out to return Object, the compiler would tell me immediately, so the risk is contained.

I am removing the casts rather than switching to local helper variables or wrapping the parameter reads in a utility. A helper would be a real refactor and would touch the control flow of every page. This is meant to be a purely mechanical cleanup that keeps the null-check-then-trim shape exactly as it is.

There is one cast I must not touch. Where the page reads back from session.getAttribute("EjbConfig"), the cast to EjbConfiguration is genuinely needed, because getAttribute returns Object. The other pages show the same distinction. Removing casts from the null branch while leaving the session read alone keeps the code compiling. Behaviour at the edges stays the same too. A null parameter is still screened out by the existing check before trim, and a cast on a null reference never threw anyway, so removing it changes nothing there. The jrun_encoded_jsAlert block keeps its decoding logic as is.

The same cleanup has to be applied consistently across the sibling admin pages and the generated servlet classes for the nav index and jar deploy pages. Related changes already drop redundant casts on getAuthentication and on the request.getParameter null checks, so this page should match them. I will also search the remaining admin JSPs for the same pattern so the codebase doesn't end up half-cleaned.

For verification, the JSP should still compile with no new errors, and the redundant-cast warnings for these lines should be gone. I don't see much to assert in a unit test, since output must be byte-for-byte identical. A reasonable check is to request the page with each jrun_* parameter supplied, including surrounding whitespace, and confirm the trimmed values still appear in the output. I would also request it with the EjbConfig session attribute both absent and present, and confirm that the JVM status listing with its service names renders as before.